The car screens are only partly covered for screen rotation, and some of them break in ways the current tests cannot catch. On the car status screen, the outer tab has to keep showing the pure-electric range after a rotation. A PIN prompt that survives a rotation no longer knows which command it was for, so it should close instead of lingering. If the TSP cannot be reached, the loading dialog should close and the user should be told the send failed. On the charge time screen, pickers re-created by a rotation must deliver their result to the new screen, and the hour picker must keep the hour chosen before rotating.

The status test today uses `open` to get the activity, captures `root` once and reuses it for every lookup. That is fine while nothing is re-created, but after a rotation those views belong to a destroyed activity. So I switch to `launch`, which hands back a controller, and make `root()` a small function that reads `status.get()` each time. `text` then always looks at the live hierarchy, and the outer fragment lookup also goes through `status.get()`.

For the outer tab, I recreate after the first batch of assertions and wait for `rangeText` to read "420" again. That pins down that the pure-electric range comes back after a rotation rather than some default. I also move the tire pressure navigation after the rotation, so the inner `TirePressureFragment` is reached on the re-created screen.

The PIN case needs care. The prompt, `VehCtrlPwdVerifyFragment`, is a dialog fragment, so the framework restores it on rotation, but the pending command probably lives only in memory and is gone afterwards. Entering a PIN into such a restored prompt would send nothing, so the wanted behaviour is for it to close. The test opens the prompt, recreates, idles the main looper so any dismissal runs, and asserts the tag is no longer found. It then taps rapid heat again and checks the full path still works: `airTemperature` becomes "30" and the toast says "执行成功".

Next comes the failure path. I take `tsp` out of `closing` before calling `tsp.close()`, so teardown does not try to close it a second time. Then I tap rapid heat and grab the latest dialog through `ShadowDialog` as a `LoadingDialog`. I assert it is showing, wait until it is not, and check the latest toast ends with "发送失败". I match only the suffix because the start of the message probably depends on the command or the error. One thing still needs a look: is this third tap gated by the PIN again, or does a recent verification let it through? The test assumes the loading dialog appears straight away.

For the charge time screen, the old loop only checked that each picker's title survived a rotation. That says nothing about where the picker's result goes, and a listener bound to the old activity would quietly update dead views. I unroll the loop into two cases. For `TimePicker`, I rotate, set hour 5 and minute 40 on the restored dialog, confirm, and expect `detailLabelFour` on the current activity to read "05:40". For `HourPicker`, I set 7 before rotating, confirm after it without touching the value, and expect "7小时" in `detailLabelFive`. That pins both result delivery and state retention. `label` reads through `select.get()`, so it follows the new activity. The production side probably needs the pickers to save their chosen values and to find their target through the host on re-creation rather than holding a reference. That still needs checking in the picker code.

The related control test does the same for the switch-car dialog, so I keep the styles consistent: fetch the fresh fragment after recreate, and idle or await before asserting. I need `assertTrue` imported.